The coverage amount picker dialog no longer matches its layout: it still uses the old label and list view ids, which the dialog's layout binding probably no longer provides. The dialog should again show its label and a vertical list of coverage amounts, with the empty view.

After showing the alert dialog, the code sets the icon drawable and writes tvLabel into binding.tvLabel. It then gives binding.rvCovgAmt a vertical LinearLayoutManager, makes binding.titleText its empty view, and attaches a CovgAmtAdapter built from context, covgAmtList and etCovgAmt. The dialog's layout probably now names the label textMessage and the list listEmpty, so the old references no longer resolve. I could rename the ids in the layout back to the old names. But the layout is probably shared with other popups, so I would rather point this dialog at the current names.

The list view still has to accept setEmptyView, so listEmpty must be the empty-aware RecyclerView type, and titleText must still exist in the same layout. I also need to search for any other use of tvLabel or rvCovgAmt. A test should open the dialog and check three things: the label text appears, titleText shows when covgAmtList is empty, and the list appears and fills etCovgAmt when an amount is picked.